Topping up a card only works through the new-card top-up screen. The registered-bank-card screen cannot reuse the shared amount, CVV, confirm and delayed amount-check helpers, because each of them is tied to the new-card fragment. I want both top-up screens to behave the same way with these helpers, so users can top up with their registered card as well as a new one.

Right now AmountCheckRunnable holds a TopUpFragment2.AmountWatcher. When it runs, it goes through the watcher's fragment and calls updateAmountField with the top-up value, a hard-coded pound sign, the remaining limit and the previous amount. That ties it to the new-card fragment only. The registered-card fragment, TopUpFragment, needs the same delayed check. I'll have the runnable hold a BaseInputFragment instead. In run() it checks the concrete type: a TopUpFragment goes to its static announceConversion, and anything else goes to TopUpFragment2.announceAmount with the same four arguments.

I'm not putting an abstract method on BaseInputFragment because the two fragments use different entry points, and a type check keeps this in one small class. That branch casts to TopUpFragment2, so a third subclass of BaseInputFragment would fail with a class cast, and that's worth noting. Every caller that builds the runnable has to pass the fragment now, not the watcher, which probably means updating both fragments' watchers. A test should confirm that each fragment type reaches its own method with the pound sign and the values it was built with.